The country picker fragment always starts on the country detected for the device, or on the first entry if that isn't listed. Screens built on it, such as the auth screen, often already know the user's country, for example from a saved profile, and have no way to show that country as selected. Subclasses need to preselect a given country, matched by code or name in any case, and have the country-changed listener told about it. That way the form opens with the right country without the user picking it again.

Today a_2 keeps the Spinner in a private field named spinner. The view-binding method `a` sets it. The filling method `a` builds a CountryAdapter from the given ISO codes, or from every supported region when none are given. It then selects the index that matches CountryDetector.detectCountry, falling back to 0, reports that to changedListener, and after that installs the item-selected listener. Because the field is private, a subclass like AuthFragment cannot reach the spinner to change the selection after the list is filled.

The smallest fix is to make the field protected and give it a clearer name, countrySpinner. I rename every use inside a_2; the behaviour of the class itself does not change. AuthFragment can then get an overload of showCountryPicker that takes a country string. It calls the existing picker first, then walks countrySpinner's items and compares the string, ignoring case, with each Country's code and its name. On a match it sets the selection and calls countryChangedListener itself. I could instead add a preferred-country parameter to a_2's `a` method, but that changes a shared signature that other callers probably use. Exposing the spinner keeps a_2's contract as it is.

There are edge cases. The country may be null, countrySpinner may be null when the view was never bound, or there may be no match; in each of those the detected default should stay. Since the item-selected listener is set without any guard, setSelection later may also fire selectedListener when the spinner lays out. That double notification probably needs a look. Tests should pin down a case-insensitive match on both code and name, the unchanged default when the country is unknown, and that no crash happens when the spinner is absent.